The logged-in user's data is reached through several differently named accessors on the application object, and the share screen for price product lists reads sid, shop name and shop id through one of them. Other screens read the same fields through other accessors. This makes it unclear which one is authoritative, and they can drift apart. The app should have one way to read the current user. This screen's mini-program share paths, share titles, poster cards and latest-version lookup should all take the sid, shop name and shop id from it, with the same output as before.

Today this activity calls WebApplication.getInstance().getCurrentUser() seven times, in four places. The first is the share click handler. It builds "pages/index/main?sid=…&cateGuid=…" when the category check view is selected, and "pages/default/main?sid=…" otherwise. Both titles are built from the shop name. The second is the image task's doInBackground, which passes the shop name to PosterUtils.createPriceCardWithQr for the category card. The third is onPostExecute, which passes the shop name to PosterUtils.createPriceCard for the shop card. The fourth is the version task, which calls snapshotApi.fetchLatestVersion with the shop id turned into a string.

Elsewhere in the project the same user is read through getUserDetail() and getUserDetailInfo(). That is the problem: three names for one concept. I'm settling on a single accessor, getUserInfo(), returning the UserDetailInfo the dialog fragments already use. Every call site moves to it, this file included.

I could keep getCurrentUser() as the survivor and point everything else at it. But the other call sites use getAvatar() and getMerchantType() on a UserDetailInfo, and this file's getSId(), getShopName() and getShopId() have to be served by that same type. Sites like OnlineFileMiniProDialogFragment already call getSId() and getShopName() on getUserDetailInfo(). So the detail-info type is the natural home, and the name getUserInfo() fits all the uses. The fix in this file is then a mechanical rename with no change in logic. I still need to confirm that getShopId() on the unified type gives the same integer the old accessor gave. That matters because it feeds fetchLatestVersion.

On null handling, nothing changes here. None of these call sites guards against a missing user now, and none will after the rename. In doInBackground the call sits inside a try that catches IOException, so a null user would still not be handled there. I'm not adding guards as part of this rename. ShopStoreActivity's explicit null check keeps working because it now checks the same accessor it reads.

The other call sites move in the same sweep: UserCenterBusinessBaseInfoActivity, ShopWithDrawCardTask, SellerPersonOrderActivity, CategoryWithProductView, AddReceiptCardActivity and the two dialog fragments. After that I need to look at whether the old accessors on WebApplication can go, or whether remaining callers still need them.

A test should set a known user with a specific sid, shop name and shop id, then check the results. The category share path should be exactly "pages/index/main?sid=<sid>&cateGuid=<guid>" and the default path "pages/default/main?sid=<sid>". The titles should match the existing quoted formats. fetchLatestVersion should receive the shop id as a string. This pins down that the rename kept the output byte for byte.